A few local variables in the resistor code carry vague "temp" names that hide what they hold. In recordColorSelection the builder named temp actually builds the timestamp map key. In formatExUssrValue, tempTolerance holds the stripped tolerance letter and tempInput holds the formatted result string. I want these renamed to say what they are, with no change in behaviour, so that the parsing and formatting logic is easier to read and maintain.

recordColorSelection builds a string that starts with "0;" and then appends each color followed by ";". It uses that string as the key when it puts the current time into timestamps. The builder is named temp, which hides the fact that it is the key. formatExUssrValue has the same problem in two places. tempTolerance holds the trailing letter that gets cut from the input when toleranceCodes contains it. tempInput holds the output of formatWithPrefix(resistance), and when a tolerance letter was found, " ±" plus the looked-up percent plus "%" is appended to it before it is returned. The word "Input" is misleading there, because the value is the output.

I'll rename temp to key, tempTolerance to toleranceLetter and tempInput to returned. All three are method-local, so nothing outside these two methods needs to change. There's no need to restructure, for example by inlining the builder or returning early. The renames alone fix the readability problem without risking behaviour changes to the tolerance stripping or the "47KG" versus "47G" handling that the comment describes. Existing behaviour is the contract, so any test should confirm that it is unchanged. "4K7J" should still format as "4.7 KΩ ±5.0%", a plain value should get no tolerance suffix, and a recorded color list should still produce a key like "0;#FF0000;#FF0000;#CC6600;".